In MainActivity's widget click handling, the link that was tapped gets worked out twice: once inline inside the analytics event and again for the navigation that follows. It should be worked out once and used in both places, so the analytics "content_url" and the link that is opened can never drift apart.

When the intent has a "widget" extra, the code logs "app_widget_clicked" to FirebaseAnalytics. For "content_url" it inlines `intent.data?.toString() ?: intent.getStringExtra("url")`. Right after that it computes the same expression again as `url`, and the reactContext handling further down probably uses that value. The two copies agree today, but anyone who changes the fallback in one place can easily forget the other. Then the reported URL would differ from the one actually opened.

My fix is to hoist the `url` val, with its comment, above the logEvent call and pass `url` to putString. I'm not adding a helper function, because the expression is used only in this block. Nothing changes in behaviour. The data URI still takes priority over the "url" extra, and if both are missing, `url` is null in both places, as it is now. A test should check that with a data URI present, the logged content_url and the navigated link are both that URI, and that without one, both come from the "url" extra.